The sign-in screen's binding class no longer compiles. Its view model has renamed its getters for the logo, the action text and the header text. The binding needs to read those three values through the view model's current accessors, so the logo, action text and header keep appearing as they do now.

In SignInBindingImpl3's executeBindings, the code reads three properties from the view model, each behind its own dirty-flag mask and a null check on viewModel: getLogoImage(), getActionText() and getHeaderText(). The view model now exposes these as getImage(), getCaption() and getHeading(), probably because it is shared with other screens. The old calls no longer resolve, so the fix is to point each read at the new getter. I am keeping the local variables (viewModelLogoImage, viewModelActionText, viewModelHeaderText), the `// read viewModel.x` comments, the masks and the null guards exactly as they are, so nothing changes in when or how the views update.

One thing still needs a look. The dirty-flag bits are tied to property IDs that the view model fires through notifyPropertyChanged. If the BR identifiers changed along with the getter names, the masks and the setter-to-flag mapping elsewhere in this class have to change too, or updates will quietly stop. A test should bind a view model with distinct values, change each property in turn, and assert that the logo, action text and header views show the new values.